Several methods and listeners in this fragment use throwaway local names that say nothing about what they hold. There is `a` for the text typed into a search field, `str` for the network request built in each list-loading method, and `i`, `b`, `b1` for the scroll callback parameters. Anyone reading the author search or the accent, author, genre and language loaders has to work out what each name means from context. The names should be descriptive, with no change in behaviour. Request timing, retry settings, the two-character search threshold and the stale-response check should all stay exactly as they are.

The fragment sets up several `TextWatcher`s. In each, `onTextChanged` copies the incoming `CharSequence` into a local called `a`. In two of the watchers that local is never used after assignment. In the author search watcher it drives the real logic. After cancelling any pending `timer`, the watcher checks whether the text has fewer than two characters and, if so, makes `listView` clickable again and empties the author list. A reader meeting `a.length() < 2` has to scroll back to the declaration to see that `a` is the search text. The comment right above the check talks about "characters", which makes the bare `a` feel even more out of place. I'll rename it to `text` in all three watchers so they read the same way.

The four network loaders, `Accentlist`, `GetAuthorlist`, `GetGenrelist` and `GetLanglist`, each build a Volley `StringRequest` into a local called `str`. Near the end of each method they attach a `DefaultRetryPolicy` built from `NetworkUtility.timeouttime` and add it to `requestQueue`. Because `str` reads like "string", it is easy to mistake for the response body or the URL. The anonymous listener inside each request already takes a `String response`, so the two are easy to confuse. Calling it `request` matches what it is. Each rename has to cover three places: the declaration, the `setRetryPolicy` call and the `requestQueue.add` call. If I miss one, the method won't compile, so the compiler will catch any omission.

The scroll callback passed to `setScrollViewCallbacks` has an empty `onScrollChanged(int i, boolean b, boolean b1)`. Parameter names in Java are not part of the override signature, so renaming them to `scrollY`, `firstScroll` and `dragging` cannot affect dispatch. The names follow the meaning of the observable scroll view interface's parameters as I understand them. I should confirm that against the library's declaration so the labels don't mislead.

I considered going further. I could rename the loader methods themselves to consistent camelCase, or remove the unused `text` locals in the two watchers that ignore them. Renaming the methods would touch callers elsewhere, and the public names may be referenced beyond this file, so I'm leaving them. Removing the dead locals is tempting. For now I keep the change strictly to naming so it is trivially reviewable as behaviour-neutral. Dropping them can come later.

I need to check for shadowing. Inside `GetAuthorlist` there is already `final String key = latestSearchKey = ...`, and the response listener compares `key` with `latestSearchKey` to drop stale responses. Nothing there is called `request`. I still need to check that none of the anonymous listener bodies in the four loaders declares or captures a variable named `request`. A name clash inside the inner class would either fail to compile or silently refer to the wrong thing. The same applies to `text` inside the watchers: I should confirm that no field named `text` is read in those bodies where the new local would hide it.

There is no new behaviour to test, so the check is that the project builds and that existing flows behave as before. That means typing one character in the author search, which should still clear the list and re-enable clicks. It also means reaching two characters, which should still start a fetch, and opening the accent, genre and language lists, which should still load with the same timeout. A unit test would add little beyond what the compiler already guarantees for a rename.